On the gift-voucher load input screen, the fee shows as a bare number such as "500". The voucher's remaining cash and the amount that will actually be charged are not shown beside their words and units either. A user typing an amount should see the voucher balance, the fee and the payment total, each labelled and in won. The fee and total must update as the amount changes, so it is clear what will be paid before confirming.

Today the gift-choice test drives the flow into LoadGiftInputActivity, types 10000 and checks two things. The fee-rate line reads "충전 수수료 5%", and tv_load_fee holds only "500". That confirms the arithmetic but not what the user reads. Nothing checks the voucher balance in tv_gift_balance or the total in tv_payment_amount. Nothing checks that the fee follows the amount when it is typed a second time. I want each figure read together with the word beside it, so I will use the row reader from HomeFieldWordsTest. It probably joins each field with its neighbouring label and unit into "word value 원|" strings, and the T pay test uses it the same way. That pins the whole visible sentence rather than a lone number.

I type 20000 first and then 10000, so the test shows the values recompute and do not stick after the first entry. At 5%, 20000 gives "수수료 1,000 원" and "결제 금액 21,000 원". 10000 gives 500 and 10,500, with thousands separators. The balance should read "상품권 잔액 30,000 원", probably from the gift test data. The rate line stays asserted as before. Unlike the T pay screen, the gift fee carries no "+" sign, and the assertion should fix that difference. The activity and layout probably need the labels and formatting so these rows exist.